When someone adds a card whose scheme the studio doesn't accept, for example a MasterCard when only Visa is allowed, the add-card screen shows a notice that the card type isn't accepted, with a Continue button. If the device is rotated while that notice is open, it comes back without its message and with the wrong button label, because what it displayed is lost when the screen is rebuilt. The notice should look the same after a rotation, showing the same "This card type isn't accepted" message and the same Continue button. Users should not see a blank or confusing prompt in the middle of adding a payment method.

`ConfirmationDialog` keeps its message and positive-button label only in plain fields, `messageText` and `positiveButtonText`. The caller sets these through the builder-style API before showing the dialog. `onCreateDialog` reads the fields directly into an `AlertDialogBuilder`. When the activity is recreated, the fragment manager restores the dialog fragment through its no-arg constructor, so those fields come back at their defaults. The message is null. The button res is 0, which is not a valid string. That is why the card-not-accepted notice is empty after rotation.

I'll make the dialog save its own state. In `onSaveInstanceState` it writes the message as a CharSequence and the button string res as an int. In `onCreateDialog`, when `savedInstanceState` is non-null, it reads them back, using the current field values as fallbacks. I'll also default `positiveButtonText` to `android.R.string.ok`, so a dialog built without an explicit label never hands 0 to the builder. I prefer this to making the host activity re-show the dialog or rebuild its text, because every caller of `ConfirmationDialog` gets the fix. Moving the values into fragment arguments would be another option, but it would change how callers build the dialog. Click listeners still can't be saved this way. Restoring them probably still depends on how `BaseDialog` or its hosts reattach them, and I should check that.

The test goes in `BuyJobsTest`. It builds `AddPaymentCardActivity` with a `PaymentConfiguration` that allows only Visa, types in a MasterCard number, taps next and recreates the activity. It then finds the fragment by the "CARD_NOT_ACCEPTED_DIALOG_TAG" tag and asserts two things: the positive button reads "Continue", and the message starts with "This card type isn't accepted".